Several Robolectric test classes each carry their own private copy of the same helpers. One settles the app by draining background work and idling the main looper. One finds the fragment on top of the home screen. One walks the navigation drawer to a screen the way a dealer does. The copies have drifted: they idle for different lengths of time, and at least one finds the top fragment differently. I want one shared version that every class uses, and each class should still wait as long as it does today, so the suites pass with the same assertions.

Right now the job-card test has its own settle helper. It drains TestSupport's pending work, idles the main looper for 500 milliseconds, then drains again. Its top helper takes the last entry of the support fragment manager's fragments. Its openList opens the drawer without animation, settles, performs an item click on group 3 of the expandable list, settles, and casts the result. The events test, the PDI/certificate test and the enquiry-list test each repeat this pattern with small differences. The events test and the enquiry test idle for two seconds, and the PDI test idles for one. The PDI test also defines top as the fragment found by id in R.id.container, not the last entry of the fragment list.

That duplication is the actual problem. Every new screen test copies the same few lines, and the copies disagree on details nobody chose on purpose. I want the shared behaviour to live in TestSupport next to drain, and the classes to keep only what is really theirs: the drawer group index and how long they let the looper run.

I could pick a single idle time and use it everywhere. I don't want to do that in the same step. The job-card tests assert on a countdown that has to match "Remaining Time: 0[34]:..", on toasts and on snackbars, so changing how much looper time passes could change what they see. So the shared settle and drawer helpers take a Duration. Job-card and PDI each hold their own constant (half a second and one second) and pass it in. The events test calls the versions with no duration, and the enquiry test probably does too. Since those two used two seconds before, the default probably has to stay at two seconds. I need to check that before relying on it.

The top-fragment definitions are the delicate part. In the job-card test, top(home) == list has to hold after a refused location permission, and top(home) has to be a PdiContainer or a JobCardDetailFragment2 after a row tap. The PDI test looked fragments up by container id instead. After a popBackStack, or when a child or retained fragment sits at the end of the manager's list, the two definitions could disagree. I need to read the shared top carefully against both kinds of caller before switching the PDI test over. Fragments that add themselves outside R.id.container are where a mismatch would show.

Beyond the three visible classes, other test classes probably have the same private copies and should move over too. Each one then drops its now-unused imports: Looper, GravityCompat, DrawerLayout, ExpandableListView, and List or Duration where nothing else uses them. Each picks up the static imports of the shared settle and top. The job-card class keeps its Duration import for its own constant. The PDI class keeps Fragment because its helpers still return fragments.

No new test is needed. What has to hold is that every existing assertion passes unchanged. That covers paging from 10 to 12 rows and back after a refresh, the status filter collapsing the bottom sheet, the permission toast and the location snackbars leaving the list on top, and the PDI rows being found by scrolling. If any of these starts failing only after the move, the likely cause is a different idle time or a different top-fragment lookup, not the app.